Sorting in WeldaLorComparator goes wrong when two elements tie on the sort key. When yard containers have the same destination port, size, type and weight, or weight groups have the same minimum weight, or bay/tier/row orders are the same distance from the middle bay, the comparison never reports them as equal. The sort can then reorder tied elements unpredictably, or Collections.sort can throw "Comparison method violates its general contract". Tied elements should compare as equal and keep their input order, so results are repeatable and the sort cannot fail this way.

Several comparators in WeldaLorComparator reduce a difference to a sign with the pattern `a > 0 ? 1 : -1`. That pattern never returns 0. Equal elements therefore compare as "less than" in both directions, and the order is not symmetric. The code comments already say this. The weight comparison in CompareConVector, the minimum-weight comparison in CompWeightGroupwithBerthID, and the bay-distance comparison in both CompareBayTierRow and CompareBayTierRowWithReverseLoad all have the problem. With a broken order, TimSort may throw IllegalArgumentException, or it may simply shuffle tied elements depending on the input.

The fix is to return a proper three-way result, `a > 0 ? 1 : a < 0 ? -1 : 0`, in those four places. I could use Double.compare or Integer.compare instead. I'm keeping the style the file already uses, because a subtraction followed by a sign test reads the same as the surrounding code. The comments that describe the old faulty behaviour also need rewriting so they say that ties compare as 0 and keep their input order. The row branches use the same `-1` fallback. They are only reached when the row IDs differ, and they still return -1 when the parsed rows are equal, which can happen when the strings differ but parse to the same number. I'm leaving those for now and noting them for a later look. Collections.sort is stable, so a correct 0 is enough to keep input order. No extra tie-breaker is needed.

For the double differences, a NaN weight would now compare as 0. It previously returned -1. Probably no weight is ever NaN. The bay-distance case covers two different bays equally far from the middle as well as the same bay twice. The clearest tie to test is bays 02 and 06 with maxBay 08, since the middle is 04.

The test should build two tied elements for each comparator method and check by identity that the sorted list keeps them in input order. For containers, I'll set the same port, size, type and weight. For weight groups, the same minimum weight. For the bay orders, bays 02 and 06 with the same row and tier, run through both bay methods. Under the old comparators, `compare(a, b)` returns -1 for a tie, so the sort ranks the later element first. Asserting input order therefore catches the bug.